The Bible database open delegate builds its small lists through helpers from an in-house iteration and lists package, including a custom growable list type and its iterator. Trigger cleanup in onPreMigrate has to downcast its iterator to that custom iterator type, and the schema check for text_layers builds its index column lists the same way. This ties a generated database class to an unusual utility layer, making it harder to read and keep in step with the rest of the codebase. The delegate should rely on the standard Kotlin collection helpers and plain java.util types, with migration and schema validation behaving exactly as they do now.

Today onPreMigrate gets a GrowableList from BoundaryIterator.newListBuilder, fills it with trigger names read from sqlite_master, and closes the cursor with closeFinally before any DROP runs. It then calls BoundaryIterator.buildList, takes a listIterator from index 0, and casts that iterator to GrowableListIterator on every pass of the loop. The cast is the brittle part: it only holds as long as the built list hands back that specific iterator class. The text_layers validation also uses BoundaryIterator.singleItemList for the projectId column and its ASC order.

I plan to use kotlin.collections.CollectionsKt throughout: createListBuilder for the accumulator, build to freeze it, and listOf for the single-element index lists. The loop variable becomes a plain java.util.ListIterator with no cast, since hasNext and next are all the loop needs. I could keep BoundaryIterator and only drop the cast, but that keeps the extra dependency for nothing. Part of the point is consistency, since the file already uses kotlin.collections.ArraysKt. The imports follow: CollectionsKt and java.util.List come in, and BoundaryIterator, GrowableList and GrowableListIterator go out.

Edge cases are few. With no triggers, build returns an empty list and the loop returns at once, the same as now. The order in which triggers are dropped follows the order of the list, which is the order rows are read. Index comparison probably depends on list equality in IndexSpec, so listOf needs to compare equal to whatever TableReader.read produces. That should hold for standard lists, but I still need to check it. I also need to look for other users of these BoundaryIterator helpers before touching that package. A test should cover two cases: one that creates some triggers, runs onPreMigrate, and confirms sqlite_master lists none afterwards, and one where text_layers validates with its projectId index.